The location choice dialog and its list adapter are still tied to the old server data types. The presenter behind it now works with playlist files, so the dialog cannot show or act on those entries. Make the dialog list whatever playable choices the player offers, show each one's label, and start it when the user picks it.

Right now ChoiceAdapter holds a List<? extends ServerItem>. getItemAt hands back a ServerItem, and getView sets the row's TextView from getLabel() and tints it when LocationDialogFragment.tint is set. LocationDialogFragment stores the same kind of list and calls select() on the chosen item. The presenter is moving from Server and ServerRepository to PlaylistFile and PlaylistQuery. That leaves the dialog layer as the last place that still needs the server types. I will make both the adapter and the fragment depend on the player-side PlaybackLauncher.Item interface instead. It already has getLabel(), and it has onClick() to replace select().

I am not adding an adapter shim that wraps the old ServerItem. That would keep the dead server package alive only for the dialog. The label and tint logic stays the same. Only the element type changes, plus the action call in onItemSelected. The null check in getItemAt stays. Someone still has to confirm that PlaylistFile, or whatever fills this dialog, actually implements PlaybackLauncher.Item, and find any other caller that still passes ServerItem lists. A test should check that each row shows its item's label and that picking a position calls onClick on that exact item before the dialog closes.